The serializer for CommStatsDto is written against short, unclear package names and single-letter encoder methods, B and r. Those names do not match the kotlinx.serialization API that the rest of the network DTOs are moving to. B is also called without an element index, so the "encode defaults?" decision cannot be made per field. The serializer should use the real kotlinx.serialization types and encoder calls. Each of total, sent, failed and today should be written when it is nonzero, or when the format asks for that particular element's default.

The serialize method opens a structure and, for each of the four int fields, checks output.B(serialDescriptor) or whether the value is nonzero. If either holds, it calls output.r(index, value, serialDescriptor). The imports refer to CompositeDecoder, CompositeEncoder, Serializable, UnknownFieldException and GeneratedSerializer through bare packages like encoding, serialization and serializers. It is unclear what B and r bind to. The B check gets only the descriptor, never the element index, so it cannot answer per field.

I point those imports at kotlinx.serialization, kotlinx.serialization.encoding and kotlinx.serialization.internal. Then I write each check as shouldEncodeElementDefault(serialDescriptor, i) || value != 0, with encodeIntElement(serialDescriptor, i, value) in place of r. The index is the same one the element is written under, 0 through 3. The argument order changes, with the descriptor first and the index second. I keep the nonzero test as it is, so defaults are still omitted unless the format requests them. The sibling DTOs (ShopStockDto, ScheduleClassRefDto, MarkDto, BehaviourFilterTermDto) get the same treatment. I leave IntSerializer, EmptySerializers and PluginGeneratedSerialDescriptor under serializers for now. Whether those resolve properly still needs a look, and so does the deserialize path, which may still call an opaque decoder method.

A test should round-trip a CommStatsDto with some zero and some nonzero fields. It should check that zeros are absent under a default Json configuration and that they come back as 0 on decode. With encodeDefaults enabled, all four keys should appear. It is worth asserting that each key is written under its own index and does not get swapped.